The binding classes check and notify variables by hard-coded integer ids, such as 6 for the fragment variable and 1 for the bottom-sheet variable. Adding or reordering layout variables silently renumbers them, which breaks binding without any compile error. Bindings should keep tracking the generated variable ids automatically.

Right now FragmentVerificationBindingImpl accepts a variable in setVariable only when variableId equals the literal 6, and setFragment calls notifyPropertyChanged(6). The comment says 6 is BR.fragment, but the number is a copy of a generated value. The ids in the BR class are probably assigned from the set of variable names, so a new variable can shift "fragment" to another number. Then setVariable would reject the fragment, or claim a different variable, and no one would be told.

Referring to BR.fragment by name ties the code to the constant, so the compiler resolves it. This file needs an import of com.torrelio.abrestan.BR. The same replacement is needed in every other *BindingImpl, including BR.btmsheet in BtmsheetSortBindingImpl. A test should check that setVariable(BR.fragment, …) returns true and that listeners get BR.fragment.